The key listener on editable tables casts the cell editor to ValueEditorCell and calls getEditor(), but the cell-editor types around it are being renamed to the Campo-based names. This listener has to use the renamed editor-provider type and accessor so the table code compiles against the reworked editor classes and keeps rejecting invalid keystrokes with error feedback.

TableEnterKeyListener casts table.getCellEditor(row, column) to ValueEditorCell. When a key falls outside the accepted set of digits, minus and comma, it clears the key char, consumes the event, asks the look and feel for error feedback on getEditor().getComponenteFoco(), and fires the observers of getEditor().getInformacao(). The editor classes are being reorganised: ValueCellEditor becomes CampoCellEditor, TextCellEditor becomes ComponentCellEditor, and the provider interface becomes CampoEditorProvider with a getCampoEditor() accessor. This listener still refers to the old names, so it will not compile until it follows them.

The fix is purely mechanical. I swap the import, the cast and the two accessor calls, and leave the key filtering and the rejection sequence alone. The unchecked cast behaves as before: any editor that is not a provider still throws. TableKeyHandler2 and EditableTable need the same renaming. A test should check that a rejected key is consumed, its char is cleared and the information's observers fire.